The lucky bonus is offered whenever the digger reaches a lucky kilometre, even if the digger already has the top part of a kind the bonus covers. The bonus alert lays out, for each part kind in its content, a part one level above the equipped one. With a maxed-out engine there is no such part, so the alert has nothing to show. The bonus should be offered only when every kind in its content still has a higher part. Otherwise it should not start and no alert should appear. A test should cover both cases.

When the game picks a lucky bonus content, the manager stores `luckyBonusContentId`, reads the content and, if there is one, sets `luckyBonusTimeLeft` to the content's duration. It fires `luckyBonusUpdatedEvent` and, once initialized, shows the lucky bonus alert. Nothing checks that the equipped parts can still be upgraded. The alert builds its rows from the part one identifier above each equipped part of the content's kinds. A top-level engine leaves it with nothing to display, and it probably breaks or shows an empty row.

I will walk the content's parts map, which is an IntIntMap keyed by part kind value. For each kind I look up the digger's equipped part of that kind and ask `PartFactory` for the identifier plus one. If any of these returns null, the bonus gets zero time left and the alert is skipped. The update event still fires so listeners see the reset state. I could have filtered which content gets chosen instead. But the alert's own contract is "a part above each equipped one", so checking exactly that where the alert is triggered is simplest. It also keeps content selection untouched. This relies on identifiers within a kind being consecutive, the same assumption the alert makes.

The test in GameManagerTest installs the initial parts, drives the mine level by level with `passCurrentLevel` until the current kilometre is a key in the lucky bonus levels, and asserts `isLuckyBonusEnabled`. It resets `luckyBonusKm` to -1 first so the kilometre counts as new. It then walks engine identifiers upward until the factory returns null, installs the last one, repeats, and asserts the bonus is off. Afterwards it reinstalls the original parts so later tests see the saved digger unchanged. This probably depends on the lucky content including the engine kind, which is worth confirming.